The effect jobs that MemoViewModel launches have names that say nothing about what they do. A "layout" job loads the saved memo, a "navigation" job sets the memo style, and a "default note" job stops the overlay. Anyone reading or debugging the memo screen is misled. I want each job named for its real purpose, with no change in behaviour.

Right now the MemoViewModel constructor starts ApplyViewModelLayout with the preference store and a null second argument, and the comment calls it the layout job. onMemoTypeChange starts NavigationJob, which keeps the MemoType in a field called navigator and reduces DispatchLambda(19, navigator). stopMemo starts DefaultNoteJob, which only posts MemoSideEffect.DEFAULT. None of these names matches what the job does: load memo and memoType from preferences, set the memo type, and stop the service behind the overlay. I could leave the classes alone and add comments, but the misleading names would still show up at every call site and in stack traces. So I'm renaming them to LoadMemo, SetMemoType and StopMemoJob, renaming navigator to type, and updating the comments, including noting that DEFAULT stops BeyondService.

The bodies must not change. SetMemoType keeps the fixed 19, and StopMemoJob still posts DEFAULT. LoadMemo reduces DispatchLambda(18, repository). I still need to check that this matches what ApplyViewModelLayout did, because the rename must not change the load. The same goes for keeping the unused completion parameter. Every other place that uses the old class names needs updating too, and ApplyViewModelLayout probably has to go. Tests should pin down three things. Constructing the view model dispatches 18 with the store. onMemoTypeChange dispatches 19 with the type and stores type.name() under "memoType". stopMemo posts DEFAULT.